Network checks in JobDetileActivity and several sibling screens go through NetworkUtil, which is imported from inconsistent packages. In one fragment the same name also serves as the activity stack. Availability checks should go through the project's shared common utilities so every screen behaves consistently.

JobDetileActivity imports network.NetworkUtil and calls isNetworkAvailable in two places: in its startup path, before loadData (showing "当前无网络连接" otherwise), and at the top of loadList, where a missing connection sets curLvDataState to 5, shows "网络无连接" in the footer and clears loading. Other screens import the same NetworkUtil, but UserTabThreeFragment pulls it from tools and uses it for finishActivity too. That mix of network checking and activity-stack handling under one unclear name is the problem.

The project already has changsha.com.cn.common.util.CommonUtils with isNetWorkConnected(Context), so I switch the import and both call sites to it rather than keep patching the NetworkUtil classes. The branch logic stays as it is. The same swap is needed in AddJobNewsActivity, SpecialJobsActivity, PremptSettingActivity, EditOrCreateEduExpActivity, AddImgNewActivity and UserTabThreeFragment, which also needs ActivityStack for finishActivity. A test should pin that, with no connection, loadList still sets state 5 and the footer text.